The medicine alarm repository class, TaggedCallback, and its methods updateMelreRio and getMedicineAlarms have names that say nothing about their job. Call sites in the medicine and reminder screens should use a clearly named dispatcher whose methods plainly mean toggling an alarm's enabled state and loading alarms. Behaviour should stay the same.

Today the adapter's toggle handler casts medicineAdapterCallbacks to MedicineFragment and then casts the presenter's repository to TaggedCallback to call updateMelreRio(melreRio). After that it reinitialises alarms through AppUtils.initAlarmComponents. "MelreRio" is unclear and hides what happens, which is that an alarm's enabled flag is written. The fragment's onResume has the same problem with getMedicineAlarms. Both MedicineActivity and ReminderActivity lazily create the shared singleton with the database and tag 26. I'll move every caller over to sa.CallbackDispatcher and keep that same singleton setup.

I'm keeping the casts and the ClassCastException contract noted in the comment, so the change stays a pure rename. Callers use updateAlarmEnabled and getAlarms, and the tag passed to TaggedHolder stays 29. I still need to check that no other code imports app.callbacks7.TaggedCallback. A test should toggle an alarm and confirm the stored enabled state changes, then resume the fragment and confirm the alarms reload.